The cancel-confirm presenter still reaches orders through the older serving service's order manager and imports the serving helper from its old package under order_serving. The serving code now exposes orders through a separate order-serving service and its order repository, and the shared serving helper now lives in the driver-wide util package, so the presenter is out of step with both. It should use the current order lookup and helper. Its behaviour must not change: on each handled broadcast, the page still closes only when an order exists for the given oid.

Today the presenter reacts to four broadcasts: "action_request_modify_departure" (the oid is parsed through ModifyDepartureHelper), "action_request_modify_destination" (the serializable "dataModel" extra is safe-cast to RequestModifyDestinationModel), "action_show_order_safety_tips" (the "params_oid" string extra) and "action_destination_modified_by_passenger" (parsed through ModifyDestinationHelper). Each one pulls out an oid that may be null, calls ServingService.getInstance().orderManager.getOrder(oid), and calls mView.closePage() only when that returns an order. The problem is not in this logic. The presenter is simply tied to the older service and to ServingUtil's old package under order_serving.serving.util, while the helper now sits in com.peltelin.driver.util and also holds the driver's order cancelling.

I am keeping the lookup-then-close shape in all four branches and only changing who answers the lookup, to OrderServingService.getInstance().orderRepository.getOrder(oid). I could pull the four branches into one shared "close if the order exists" helper, but that would mix a restructuring into a migration. Keeping each branch as it is makes it easy to confirm that nothing about when the page closes has moved. I still need to confirm that orderRepository.getOrder takes a nullable oid and returns null for an unknown or missing one, as orderManager.getOrder does. Every branch can produce a null oid, so if the new signature is non-null, the callers need a guard. I also need to check that whatever ServingUtil member this presenter calls, probably onDialogClosed, exists in the driver.util object.

Other users of the old service and the old ServingUtil package probably need the same change. I will search for them rather than assume. A test should send each of the four actions twice: once with an oid the repository knows, expecting closePage, and once with an unknown or missing oid, expecting the page to stay open. That includes a "dataModel" extra of the wrong type for the destination request.